Several small helpers in TimeUtils use local variable names that don't match what they hold. The year, month, day and hour getters each put their value in a variable called dayOfYear. The two date-difference helpers use a snake_case between_days, even in the one that returns milliseconds rather than days. isSameDay names its values as if they were strings. These names mislead anyone reading or changing the code. The goal is for each name to say what the value actually is and to follow Kotlin naming conventions, with no change to behaviour.

Right now getYear, getMonth, getDay and getHour each read a Calendar field into a local called dayOfYear and return it. getMonth adds one first. None of these values is a day of the year. The first difference helper divides the millisecond gap by 1000 * 3600 * 24 and stores it in between_days. The next helper stores the raw millisecond gap under that same between_days name, so the name is wrong there as well. isSameDay calls its values currentDateStr and nowDateStr, but its own comment says they are Dates truncated to midnight and compared for equality.

I'm going to rename each local to what it holds: year, month, day and hour in the getters; betweenDays and betweenMillis in the two difference helpers; currentDay and today in isSameDay. I could inline the Calendar lookups and drop the locals completely. Renaming keeps the trailing Chinese field comments attached to their lines and keeps the edit small and easy to review, so I prefer it. Every expression stays the same, including the + 1 in getMonth, the integer division and the Math.abs calls.

These are all function-local names, so no caller or other file has to change. The sibling Base64Utils cleanup is a separate rename of its own. Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still confirm that getMonth is one-based, that the day difference is symmetric and truncating (36 hours gives 1, 23 hours gives 0), and that isSameDay is true for a timestamp from earlier today.